EmptyOrMapSupplier and several sibling suppliers still refer to the kotlinx serialization list and string serializers through the opaque names m10.e_2 and m10.o2_2. The same references appear in their comments. They should use the real library names, ArrayListSerializer and StringSerializer.INSTANCE, so readers can tell what each supplier returns.

In EmptyOrMapSupplier, id 0 returns Unit.INSTANCE. Every other id builds a new e_2 wrapped around the shared o2_2.a. The class comment and imports use those opaque names, so a reader can't see that the result is a list-of-strings serializer. Many other suppliers have the same pattern. Examples are DefaultValueProvider, DescriptorSupplier3, ServiceFactory, DefaultProviderSupplier and ProviderFactory5. I want to move them all together so the names stay consistent.

I'll swap the imports for kotlinx.serialization.internal.ArrayListSerializer and StringSerializer, and update the comment to name StringSerializer.INSTANCE. Behaviour stays the same: id 0 still returns Unit, and other ids still get a fresh wrapper on every call around a shared element serializer. m10.y0_2 keeps its current name here, because I only understand e_2 and o2_2.

A test should check that nonzero ids, including negatives, return a new ArrayListSerializer each call, and that id 0 returns Unit.